Screens that host Epoxy list controllers still hand them callbacks and state through Java-style setter calls. The controllers now expose these as Kotlin properties, so the screens should assign them directly. Every screen should read the same way, and the store list screen is one that still needs updating.

Today StoreListActivity calls controller.setCallbacks(...) with an anonymous StoreListEpoxyController.Callbacks that forwards onAddressClick to viewModel.navigateToStoreDetail. In registerObserver it calls controller.setState(state) for each liveState emission. The controllers are probably being reworked so that callbacks and state are plain mutable properties. If so, the setter methods may go away or clash with the generated property setters. The same rewrite is going into the other screens, such as PreferredProducts, PointsHome, PointsHistory, WinningCoupons, ManageBankAccount and DeviceManager.

I'll assign controller.callbacks = object : ... and controller.state = state. Adding wrapper methods to keep the old call sites would only preserve the Java style the rework is dropping. The order stays the same: the controller is attached, then callbacks are set, then observers are registered. That way the first state still renders into a view. I still need to check that assigning state on the controller triggers a model rebuild the way setState did. A test should confirm that tapping an address still reaches navigateToStoreDetail and that state updates still re-render the list.